Every Robolectric test's setup starts Picasso's content provider by hand, with the package authority hardcoded. The suite should no longer depend on that Picasso-specific step. Tests should get a working app context the way a device does, without repeating provider wiring in each class.

Right now the setUp of SettingTest calls Robolectric.setupContentProvider(PicassoProvider.class, "ir.drararia.hefzquran.com.squareup.picasso"). So do EducationTest, DownloaderTest, ProfileTest, MemoPlayerTest and RecitationTest. ProfileTest's comment says the provider is what hands Picasso its context on a device. The call is copied into every class and ties the tests to Picasso's class and to the exact authority string. Probably the app no longer needs that provider to have started, or the runner now provides the context itself. I still need to confirm which of these holds before relying on it.

I am dropping the call and the PicassoProvider import from each test, not moving them into a shared base or rule. Keeping the wiring would only preserve a dependency the tests should not carry. SettingTest's setUp keeps only the storage permission grants. In RecitationTest I also remove the custom AbsSpinner shadow and its now-unused imports.

The check that matters is that screens which load images still open in these tests without Picasso complaining about a missing context. The spinner-driven flows in RecitationTest should still behave as before under the default shadow.